The scrip model's field names lie about what they hold. The market code sits in a field called "last", the symbol name in "type" and the sector in "date", so call sites such as `getType()` for a display name read like bugs. The fields and accessors should be named for what they actually hold (code, market, name, sector), with behaviour unchanged, so the code can be read and maintained safely.

Quote is filled from the server JSON and from the database cursor in the same way. The "market" value goes into `last`, "symbolName" into `type` and "sectorName" into `date`. `getCodeAndLast()` builds the "code:market" key used by `AppState.scripByKey`. In this activity, both the quote and tick paths set the display symbol with `getType()`, and the scrip search list is handled by passing `quote.getLast()` as the market to `addScrip`. All of this works, but it reads as if a price and a type were in play. I am renaming the fields to name, sector and market, and the composite getter to `getCodeAndMarket()`. I am keeping the data flow exactly as it is, with no parallel accessors and no other behaviour changes.

Every caller has to move at the same time. That includes this activity, the order and top-mover screens, the database loader and the JSON parser, and probably other files that still need a look, because any leftover `getLast`/`getType` will stop compiling. The map key format "code:market" must stay the same. A test should check that `getCodeAndMarket()` returns "ABC:REG" for code "ABC" and market "REG", and that symbol lookups still show the scrip name.